The request builder no longer compiles against the rest of the SDK. Its JSON serializers call builder methods whose single-letter names the Gson library does not provide. It calls device and screen helpers that the utility class no longer offers. Its public method names differ from the ones the login, payment, binding, notify and account-removal callers use. Login code also needs an entry point that takes the full set of login arguments. The builder should compile again, keep the same JSON output, and be callable under the names the rest of the SDK expects.

Every serialize method in the builder, from the init body through the install-referrer body, creates a new GsonBuilder on each call. It passes a GsonStrategy instance and then chains calls named a, b, a and a. What those single-letter names mean is unclear, and they do not match the Gson builder API. From how the chain is used, it registers an exclusion strategy, turns off HTML escaping, creates the Gson instance and serializes the body. I will write those steps out as setExclusionStrategies, disableHtmlEscaping, create and toJson in every serializer. I will keep the pattern of a new builder and a new strategy per call, because nothing relies on a shared instance and the behaviour should not change.

The device section calls helpers that the utility class no longer has. The last OAID fallback calls getOaidFallback. The non-cached screen branch calls getScreenWidthLegacy and getScreenHeightLegacy. AdUtils now offers getOaid, which returns an empty string when OaidHelper has nothing and otherwise stores the value under "wy_oaid" before returning it. AdUtils also offers getScreenWidth and getScreenHeight, which other code such as the marquee view already uses. I will switch to those and keep the comparison exactly as it is. The larger dimension still goes first in the screen string with landscape "1". Otherwise height comes first with landscape "2", and because the check is a strict greater-than, a square screen lands in that second case. Udid and vaid still go out as empty strings.

The public method names need to match what the callers invoke. The renames are:
- buildCreateOrderRequest becomes buildCreateOrder
- buildCheckOrderRequest becomes buildCheckOrderParams
- buildServerNotifyCheckOrderRequest becomes buildCheckOrder
- buildFusionIdReportRequest becomes buildThirdChannelId
- buildBindPhoneRequest becomes buildBindPhoneParams
- buildNotifyRequest becomes buildNotifyServer
- buildAccountRemoveRequest becomes buildAccountRemove
- buildOauthLoginRequest becomes buildFbBind

Why the OAuth builder carries that last name is unclear, but it is the name the callers use. Renaming in place is better than adding forwarding methods next to the old names, because the old names have no other users that I know of.

One rename collides with existing code. The public buildCreateOrder would have the same signature, WyPayInfo plus String, as the private helper that builds the ReqCreateOrder sub-object. I will rename that helper to buildOrder and update the comment about the null wyPayInfo NullPointerException so it points at the new helper name. The two check-order builders also swap meanings, so I need to re-check every caller of buildCheckOrder. The name now means the Google purchase server-notify body, not the order-id lookup.

For login, buildLoginRequest already takes uid, username, password, login type, visitor data, dial code, mobile, SMS code, token and an OAuth object. Callers expect to reach it as buildLogin. I will add a thin public method with that name that passes every argument through unchanged, so the body logic stays in one place.

Tests should check the serialized output. Characters such as "=" and "&" in string fields must come out literally, which confirms HTML escaping is off. Fields the exclusion strategy drops must still be absent. buildNotifyServer must overwrite any timestamp the caller set with the current time in seconds. For the screen string, tests should cover width greater than height, height greater than width, and equal sides. When both the cached and live OAID are empty, the field should be an empty string. buildLogin should produce the same JSON as buildLoginRequest for the same inputs.